Rotating the course catalog screens while a load is still in progress goes wrong, and the course details screen is the worst case. When it is rotated before its details arrive, it saves "details" that do not exist yet. On restore it can start a second fetch on top of the one already running, and a loading dialog can stay on screen after the data arrives. The sections action also assumes details are present. Rotating mid-load should leave one load running, show the course once it arrives, and leave no dialog behind. The departments, courses and terms screens need the same behaviour.

Right now onSaveInstanceState in ViewCourseDetailsActivity always writes "cdet" as JSON from det, even when det is still null because the fetch has not finished. onCreate and onRestoreInstanceState then both parse that string back without checking it, and onRestoreInstanceState calls loadOrRefresh. The old comment assumed loadOrRefresh would only redraw already-loaded details. When nothing had loaded, it probably starts another fetch, even though onCreate has already started one from the same state. Two overlapping loads are the likely reason a loading dialog is left showing. Passing a null det through createJsonString and back through the parser is also fragile.

My plan is to save "cdet" only when det is non-null. On restore I use containsKey("cdet") to decide whether to parse or to leave det null. onRestoreInstanceState then only redraws: if det is non-null it calls showCourse(det), and otherwise it does nothing, because onCreate is left to start the one fetch. I prefer this to making loadOrRefresh smarter about work already in flight, because the restore path should never fetch at all. showSections also needs a guard so it returns early while det is null, since the sections arrive with the details.

The same double-load pattern exists in ViewDepartmentsActivity, ViewCoursesActivity and CourseCatalogActivity. In each of those, onRestoreInstanceState should redraw its saved list with refreshAdapter or refreshList instead of calling loadOrRefresh. A Robolectric test should hold AsyncTask.SERIAL_EXECUTOR with a latch, then set up and recreate each screen in turn. It should release the latch and wait until the latest dialog is no longer showing. Finally it should check the loaded content: the term names, the department and course counts, and the course title.